The offline event logger no longer builds against the transfer event it listens to. A transfer event now carries its extras and its stats as plain Android Bundles, but the logger still reads them through a separate extras type. The logger should read the Bundles directly, so offline transfer logging compiles and keeps working as before: storage stats, access logging and the once-per-transfer first-start marker.

The logger copies the transfer's stats into a local typed as TransferExtras in populateStorageStats and in the first-start branch that sets eventType 5. In onAccessed it does the same with the extras before passing them to OfflineLogHelper.shouldLog. The event's extras and stats fields are Bundles, and shouldLog takes a Bundle, so these assignments and that call no longer line up. Every read the logger makes is already a Bundle call: getLong("cache_bytes_read"), getLong("storage_bytes_read") and getBoolean("has_logged_first_start", false). So the smallest fix is to type those locals as Bundle and import android.os.Bundle. Wrapping the Bundle back into the old type would only add a layer that does nothing.

The first-start marker is written back into the same stats bundle. The local therefore has to stay a reference to the event's own Bundle and not a copy, and a plain Bundle reference keeps that. A missing byte count reads as 0, and anything under 1024 bytes still gives 0 kilobytes. Other places that still use TransferExtras probably need the same look. Tests should pin down three things: the kilobyte figures computed from a stats Bundle, that the first-start marker is logged only once per transfer, and that onAccessed skips transfers with no video id.